The view lookups in DragandDrop and the other activities (Level2, Animation, the instruction screens, Mainpage) still wrap every findViewById result in an explicit cast. The casts are redundant noise and lint flags them. They should go without any change in behavior.

In DragandDrop's setup, gridView, text, counttext, cast_view_anim and cast_view_anim1 are each assigned from findViewById with a cast to GridView, TextView or ImageView. Those casts are probably redundant: with a compile SDK where findViewById is generic, the target type is inferred from the assignment. I need to confirm the compile SDK is high enough, because on an older one dropping the casts would not compile. I am only removing the casts, not moving to view binding, so the edit stays mechanical and low-risk. The lookup order also stays the same: loadImages(Randomvalue) must still run before the adapter reads the images, and both anim fields must still point to R.id.bheem1.

The same cleanup applies to Level2, Animation, Level1_Instructions, Level2_Instructions and Mainpage, so the whole codebase ends up consistent. Local variables like go and img keep their declared types, so inference works there too. One edge case: a declared type that does not match the layout used to fail at the cast, and still fails at the assignment, but a ClassCastException is raised either way. There is no new behavior to test. A successful build plus launching each screen to check the views bind is enough.